The Paladin backline ally buff still builds its falling and ground particle effects through the old generic effect-creation call on EffectFactory, as do the other honor class skills. Every honor skill should use the factory's current entry point with the same position, duration and scale. The effect code then reads consistently, and the shield behaviour does not change.

Right now, when the buff triggers, it gives the victim a SimpleShieldBuff. The shield is worth the Y stat, turned from a percent into a fraction, times the victim's max HP, and it lasts for the skill's power cost. Two EffectFactory.createEffect events go out at the victim's position, honor_paladin_falling and honor_paladin_ground, each with getPowerCost() as duration and 1.0F as the last argument. Then the buff removes itself. I only want to switch the effect call to the offset-config builder and pass exactly the same arguments. I would rather not keep a forwarding alias, because two names for one thing tend to drift. Whether createEffect goes away completely still needs a check across the project.

The same switch has to happen in the Warlord ticker, the Guardian counter, the Spellward check and both Warlock rarity branches. In StunAreaEffect, RangeCondition.ofObject becomes ofPoint for the projectile position. A test should pin down that both effects are still sent at the victim's position with the power-cost duration. It should also check the shield amount, for example 20 percent of 5000 giving 1000, and that the buff grants a shield only once.